The float ball tests only cover showing, hiding and dragging the ball. Nothing checks that tapping it opens the member centre with its menus, account name and platform-coin balance. Writing that test runs into two gaps in the test harness. Under the harness the SDK does not see the game as the task in front, so its heartbeat never runs. Tests also cannot easily find the SDK's own windows or send a finger's touch events to them. The harness should cover both, so every test can use them.

Today the host starts the game by starting the process, building GameActivity through Robolectric and keeping it as lastGame, and nothing more. Robolectric's ActivityManager reports no running tasks. The SDK's heartbeat probably runs only while the game's task is in front, so it stays silent in tests. I can fix that in the same place, right after setup: I give the shadowed ActivityManager one RunningTaskInfo whose topActivity is the game's component name. That way every test gets it without asking, and no test has to know about the heartbeat.

FloatBallTest already has private helpers. One touches a view with a MotionEvent, and another reads window views from WindowManagerGlobal. The new member-centre test needs the same things, and other SDK UI tests probably will too. So I move them into GameHost as static helpers. windowViews copies WindowManagerGlobal's list, oldest first, so callers can't disturb it. touch obtains a MotionEvent at the current uptime and dispatches it to the view. Then it recycles the event and idles for 100 so the UI can settle after each step. FloatBallTest then calls GameHost.touch for its drag, and it drops its own SystemClock and WindowManagerGlobal imports.

I still need to check that setTasks is the right call for the code path the SDK uses to decide which task is in front. Several tests run in one process, so the task list must be reset on each start, which happens here because it is set every time. The new test should pin down the following. A tap on the ball opens MainDialog with both menus, including "群聊". It shows the account name and "平台币：30.0". The ball is gone while the centre is open.